BoxWithConstraintsLambda declares its `onLayout` and `onTextLayout` fields, constructor parameters and local copies with the unclear types `j2.A_2` and `j2.B_2`. Nobody reading it can tell what those values are. Surrounding code already shows `A_2.c` used as "the empty list", and the sibling auto-size text lambda carries the same two values. I want these declared with standard, recognisable Kotlin and Java types, consistently with that sibling, so the auto-size text path is readable and the types line up end to end.

Right now the class stores `onLayout` as `j2.A_2` and `onTextLayout` as `j2.B_2`. It takes both through its long constructor and copies them into finals inside its invoke body before building the content. Elsewhere, `j2.A_2.c` is used where an empty list belongs: the initial state in RecentItems, and the fallback cutout rect list in DisplayCutoutUpdater. That makes `A_2` the empty-list type, so I use `kotlin.collections.EmptyList` for `onLayout`. For `onTextLayout` I use `java.util.Map`, since `B_2` most likely corresponds to a map.

I am keeping `onLayout` as the exact `EmptyList` type rather than widening it to `List`. Widening would quietly accept values the current signature rejects. This pass should only name types, not change what may be passed. `java.util.Map` is an interface, so anything that was a valid `B_2` should still fit, though that assumption needs a look at the real `B_2` definition.

The same fields appear in three places in this class: the field declarations, the constructor parameters and the local copies in invoke. All three have to change together. AutoSizeTextLambda holds the same pair and probably builds this object, so its fields, constructor and locals get the identical types. Otherwise the call that passes them across would not compile. Any other constructors of BoxWithConstraintsLambda still need to be checked.

A test should build the lambda with `EmptyList.INSTANCE` and a map, invoke it, and confirm that both objects reach the inner text call unchanged and by identity.